The player's money is reached under many different names across the screens, such as gold, money, amount, balance and even mapType. Some update calls are also named in ways that contradict how callers use them, like deductGold or spend used to credit money. The trade screen needs to read and change the stored money under one consistent name, so readers can see it is the same balance everywhere.

In the trade screen, the stored money is read as storage.gold in two places: the cap that keeps the gold offer from going over what the player owns, and the balance drawn in the footer, split into gold / 10000 and gold % 10000. When a trade finishes, goldDelta is offerTotal minus goldHigh * 10000 minus goldLow. That is the partner's offer minus the player's own, so it is a net gain. Yet it goes through deductGold, and the name reads as the opposite. Other screens reach the same holder through money, amount, balance, mapType, addGold, addMoney, spend and setXOffset. The ServiceMenu comment even says "spent" where the money is added.

I want one name for the balance and one for crediting it, with no aliases beside them, because aliases would keep the confusion alive. Reads become storage.value and the trade credit becomes addValue(goldDelta). The sign carries the direction: if the player's own offer is larger, goldDelta is negative and the balance drops. The holder class and every caller probably have to switch together, so each use of the old names needs a look. A test should pin a few things. A completed trade moves the stored value by exactly offerTotal minus the own offer. The offer cap clamps to the current value, so 123456 gives 12 and 3456. The footer shows the same split.